The import-sound list misbehaves when rows are recycled or a download finishes. A holder that once showed an empty (null) row keeps its name and duration hidden when it is reused for a real track. An empty row can also carry an old row's click position, so tapping it acts on some other track. After a download completes, the seek range shows the catalogue's duration and not the length the player actually reports. After the player is stopped or released, it still counts as prepared. Rows, taps and the seek range should always match the current track.

Most of this is recycling in onBindViewHolder. The click listener sits in the itemView tag and is shared across binds. Its setPosition call only runs in the non-null branch. When a holder that last showed track N gets bound to a null entry, the listener keeps N, and a tap on the empty row selects, expands or plays track N. The fix I want is to update the position on every bind, before the null check, and have onClick return early when getMusicData(position) is null, the same way it already returns for rows in downloadingIds. I would rather guard in the listener than detach it for null rows, because reattaching it on the next real bind is easy to forget.

The null branch sets nameText and durationText to INVISIBLE, but bindItemView never sets them back to visible. A holder that has shown one empty row therefore shows blank text for every track bound to it afterwards. bindItemView should make both visible at the start. The same applies further down in that method: there is an outer condition whose other branch currently touches nothing. A recycled holder can keep an add button, a download-state icon or an open preview layout from an earlier track. That branch should set a definite state: addButton INVISIBLE, downStateIcon VISIBLE, previewLayout GONE. The rule I'm applying is that every view one branch changes gets an explicit value on every path.

When a download finishes and becomes the new selection, the code calls loadMusic() and only then sets minValue to 0 and maxValue to data.getDuration(). The comment says this ordering is intentional, but it means the catalogue duration overwrites whatever length the player reports. The player's value is the one the seek bar should follow. I'll reset minValue and maxValue first and call loadMusic() last, and rewrite the comment to match. If the player reports its length asynchronously, probably from a prepared callback, it wins either way. If it reports synchronously, the new order is what makes it win. I still need to check where maxValue gets set from the player, to be sure it happens.

playerPrepared is never cleared on player.stop() inside the reload path, or in the release method that also nulls player. After a stop, MediaPlayer-style players must be prepared again before start or seek. A stale true can lead to calls on a player that isn't prepared. I'll clear the flag right after stop and right after release. I should look at the other places that read playerPrepared to confirm that false blocks those calls until the player is prepared again.

Tests should bind a null entry and then a real entry to the same holder, and check that the name and duration are visible, the listener holds the new position, and the add button, state icon and preview reflect the new track. A tap on a null row must change neither the selection nor playback. After a download finishes, maxValue should equal the player-reported length. After stop or release, playerPrepared should be false.